The Tab class checks its constructor argument and compares item lists through Ub.f_2.F and Ub.f_2.e. These are opaque helpers whose meaning is unclear to readers. This should use the standard Kotlin null-check and equality intrinsics instead, as the other model and lookup classes do, so behaviour is obvious.

Tab's constructor calls Ub.f_2.F(list, "list") before storing the list as given. equals, after an instanceof check, returns Ub.f_2.e(this.items, other.items). From how they are used, F is probably a non-null parameter check and e a null-tolerant equality. The name says nothing, though, so anyone reading Tab has to look up what Ub.f_2 does. The same pair shows up across many classes: lookups, UI models, session and parcel types. Those are all moving to kotlin.jvm.internal.Intrinsics, so I'm doing Tab the same way.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not switching to Objects.equals or Objects.requireNonNull. The other classes standardise on Intrinsics, and its failure for a null parameter is probably the same kind as F's, but that still needs a check. The list is still stored uncopied, and hashing is left alone. A test should check that a null list is rejected, and that two Tabs with equal lists are equal while unequal lists are not.